On the screen listing the app's own saved images, the select-all and delete bar does not work. Long-pressing a row enters a choose mode, but the bar never appears. The select-all button only flips its own label without choosing anything, and delete does nothing. A long press should bring up the bar, select-all should choose every row or clear them all, and delete should remove the chosen images from storage and from the list. An empty album must not crash.

Today `onClick` in NewShowImageActivity handles only `save_tv`, and only by switching its text between the allchoose and cancleallchoose strings. Nothing tells `photosAdapter` about it, and `delete_tv` has no branch at all. `onSelectorChanged` is empty, so when the adapter's long press toggles check mode, `editLayout` stays hidden. The adapter already keeps its own chosen list, offers `setAllChoose`, `getChoosePhotos` and `change` (which prunes chosen photos that are no longer listed), and reports both long presses and check-mode taps through `onSelectorChanged`. So the activity only needs to wire into it rather than track selection itself. When the album is empty, `photosAdapter` is never created, so `onClick` has to return early; otherwise both buttons would dereference null.

For select-all I keep the label as the state, as the code already does, and pass true or false to `setAllChoose` alongside each flip. For delete I loop over the chosen photos, call `FileUtils.deleteImage` on each and remove it from `photoList`. That loop is safe because it iterates the adapter's list, not `photoList`. Then `change()` refreshes the rows and drops the stale choices. In `onSelectorChanged` I show `editLayout` while `isShowCheck()` is true. Otherwise I hide it and reset the label to allchoose, so the next session does not start in the wrong state. A test should check four things: a long press shows the bar, select-all checks every row and then clears them, delete removes both the files and the rows, and leaving check mode hides the bar and restores the label.